The APK downloader carries its own copy of the fetch-and-write-to-disk logic that the file downloader already has, and the two behave differently on failure. Downloads to an arbitrary path should share one routine, and a failed disk write should be reported as a failed download.

Today `FileDownloader.save` fetches bytes through `NetworkClient.fetch`, works out the cache file from `BitmapFileCache`, creates parent directories and writes the data. If anything after the fetch throws, it prints the stack trace but still returns the fetched data, so a failed write looks like a success. `ApkDownloader` repeats the same fetch, mkdirs and write sequence against its own `path`, but returns false when an exception occurs.

I'll split `save` so the existing context overload only resolves the cache file and hands off to a variant that takes any target `File`. That variant returns null in the catch block. `ApkDownloader` then reduces to checking that the result is non-null, and its `NetworkClient` and `FileOutputStream` imports go away. The null on write failure changes what cache callers of the context overload see, so their handling of a null result probably needs a look. A test should cover three cases: a successful fetch writes the file and returns the bytes, a null fetch returns null, and a write that throws returns null instead of the data.